The manager test for the root geography only checks that the geography, its CRS, the coordinate system, axis 1 and its unit are not null. It says nothing about whether the configured CRS is actually used. It also says nothing about whether the agent-initialisation random stream is seeded from the configured seed. A regression where a fresh manager ignores the CRS parameter or the agent seed would go unnoticed. I want the test to start from a fresh manager with a chosen seed and a chosen CRS. It should then verify that both settings take effect, so simulation runs stay reproducible and correctly georeferenced.

At present, testGetRootGeography works on the gman built in the setup method with whatever parameters happen to be set. It walks down from getRootGeography to getCRS, the coordinate system, axis 1 and its unit, asserting non-null at each level. That catches a missing CRS but would pass with any CRS at all. It also never touches the random streams, even though the manager is presumably where the agent-initialisation stream gets its seed when the manager is created.

To pin down construction-time behaviour, the test has to build its own manager after setting parameters. So I call GManager.reset() first. Then I set GRandomPa.RANDOM_SEED_AGENT_INITIALISATION to 42 and GBasicPa.CRS to "EPSG:31467" through PmParameterManager. After that I fetch a new manager via GManager.getMan() and give it a DefaultContext root context, the same way setup does. The parameters must be set before getMan, or the new manager would be built without them. The method now needs to declare throws Exception, because CRS.decode throws a checked exception.

For the seed check, I compare the first nextInt of a fresh MersenneTwister(42) with the first nextInt of the generator that URandomService holds for the stream named by GRandomPa.RANDOM_STREAM_AGENT_INITIALISATION. This is a stronger check than reading back a stored seed value, because it shows the stream really was created with that seed. It depends on the generator being a MersenneTwister and on nothing drawing from the stream before the assertion. Both probably hold right after construction, but I still need to check how URandomService builds its generators.

For the CRS, I assert that CRS.decode("EPSG:31467") equals the root geography's CRS. Comparing whole objects is stricter than the old null chain, and it relies on GeoTools equality for decoded CRSs. EPSG:31467 is an arbitrary projected CRS here. Because the test now sets global parameters, the teardown and the other tests probably need to tolerate these values, or the parameters need resetting afterwards. I should look at the After method and the class Rule to confirm that.